When the department (class) filter list reloads, it reopens and scrolls to whichever group was merely expanded last. It should instead open and show the group holding the department the user actually picked. That way the current filter choice is visible when the screen comes back.

Right now the FilterClassResponseCallback success path sets the adapter on classList. If AppConfig.expandedClassGroup is not -1, it calls expandGroup and setSelectedGroup with that index. expandedClassGroup tracks whatever group was opened last, which is not always the group of the chosen department. A user can open one group to browse, pick nothing, and the reload then lands on that group rather than on the chosen one. AppConfig already holds selectedClassGroup, with selectedClassChild alongside it, so I'll key the reopen and scroll off selectedClassGroup and keep the same -1 guard. The comment changes to match.

The -1 sentinel still means nothing was picked, so no group opens. Tests should reset all these statics between runs. A test should expand one group, pick in another, reload, and check that the picked group is expanded and selected. I still need to check that the code which picks a department actually sets selectedClassGroup, and whether the area filter has the same problem.